The splash screen's permission check and permission request go through helper classes whose names (`a0.a`, `z.a`) are unclear. Nobody reading the code can tell what those calls do without chasing them down. The other screens are moving off their own permission wrapper onto the platform's permission calls. The splash screen should do the same, so every screen checks and asks in one consistent, readable way. Behaviour must not change: the same permissions are checked and requested, and the result still arrives under request code 1.

Today `isPermissionGranted` reads nine permissions through `a0.a.a(this, …)`: read and write external storage, fine location, boot completed, call phone, phone state, modify audio settings, read contacts and camera. It returns true only if each result equals `PackageManager.PERMISSION_GRANTED`. `requestStoragePermissions` does two things. It first calls `z.a.e` for a chain of permissions; judging by how it is used, that is probably a "should show rationale" query. It then calls `z.a.d(this, requiredPermissions, 1)` to raise the system dialog. The comment ties code 1 to the first branch of `onRequestPermissionsResult`. What these helper names actually resolve to is unclear, and that is the whole problem for anyone maintaining the screen.

The class extends plain `Activity`, so the framework's own instance methods are available directly:
- `checkSelfPermission(String)`
- `shouldShowRequestPermissionRationale(String)`
- `requestPermissions(String[], int)`

Each maps one-to-one onto the existing calls. I replace the helpers with these and keep the arguments and their order unchanged. I could instead add yet another compat wrapper, but the other screens are dropping their `PermissionCompat` wrapper in favour of the same framework calls. Matching them keeps the project on one style.

The rationale chain deserves a note. The `if` calls the query for seven permissions. Its body only queries `READ_CONTACTS`, and every result is discarded, so the block has no visible effect now and will have none afterwards. I am only swapping the calls here, so its outcome is unchanged. The comparisons in `isPermissionGranted` already use the named `PackageManager.PERMISSION_GRANTED` constant, so nothing changes there either.

The edge case that matters is platform level. The framework methods exist only from API 23. A compat helper would typically tolerate older devices, but a direct call there would probably fail with a missing-method error. `Main_Activit` guards its request with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `LiveLocationActivity` calls `checkSelfPermission` directly with no guard, so it relies on the minimum SDK instead. I still need to look at whether the splash screen's callers are version-gated, or whether the minimum SDK already rules out older devices. I also need to confirm that `requiredPermissions` is a `String[]` as `requestPermissions` expects. Once no file references the old helper packages, they may become removable; that still needs a look.

A test should pin down three things:
- `isPermissionGranted` returns true when all nine permissions are granted.
- It returns false when any single one is denied.
- `requestStoragePermissions` asks for exactly `requiredPermissions` with request code 1, so the result still reaches the first branch of `onRequestPermissionsResult`.

A Robolectric-style shadow that grants and denies permissions per name would cover all three.